On the first run of the app card screen, the card service is never made the preferred NFC service for tagging. The step that decides whether to ask for preferred status looks at the AIDs from an earlier registration, not the ones just registered. On a fresh install or first resume it sees none and reports success without asking. Tagging can then go to another payment or card app. The app should ask for preferred status based on the AIDs it has just registered. A test should confirm that once the card is shown, the card service is the preferred service.

In NFCManager, the registration path does two things in a fixed order. It first calls getAidsForService for CardService and keeps the result as registedAidList. Only then does it call registerSelectAID. The existing comment even admits that the list holds an earlier registration's AIDs and not this call's. Further down, if registedAidList is null, empty or has exactly one entry, the callback gets success and the method returns before asking to be the preferred service. On a first registration nothing has been stored yet, so that early return always fires and the preferred-service request never happens. It only starts working from the second resume, and then only if the old list has more than one entry.

The smallest fix is to read the AIDs after registerSelectAID returns. Then the size check judges this call's registration. I am leaving the null, empty and single-AID rule alone; that is a separate question. I also considered dropping the read and relying only on the registered flag, but the size check already carries meaning for the single-AID case, so reordering keeps that behaviour. The two comments need rewording to match the new order. If registration fails, the later read is simply unused, because the !registered branch returns first.

Testing this is the harder part. Robolectric's CardEmulation shadow does not remember AIDs. Its stock behaviour would hand back nothing after registering, so the reorder would be invisible. In the AppCardActivity test I want a small shadow that extends ShadowCardEmulation. It should keep registered AIDs in a map keyed by component and category, return them from getAidsForService, and drop them in removeAidsForService. It only applies to the test that needs it, through @Config(shadows = ...), so other tests keep the stock behaviour. It extends ShadowCardEmulation so that the preferred-service bookkeeping still works.

The test should pin down one thing. In cardShownThenTimerEndOpensMain, once the card "CARD-1" is shown, ShadowCardEmulation.getPreferredService() should equal the ComponentName of CardService. For that to hold, registerSelectAID probably registers more than one AID, which I should confirm. With a single AID, the unchanged rule would skip the preferred request even after the fix. The rest of the test, the name, the address and the timer handing off to MainActivity, stays as it is.